Coroutine lambda classes like ClockUpdater use a project-local continuation type in their constructors, create overrides and invoke casts instead of Kotlin's standard continuation interface. This fragments the coroutine plumbing. Use the standard type consistently so these classes interoperate with the Kotlin coroutine machinery.

ClockUpdater extends LambdaContinuation and implements Function2. Its constructor passes a CoroutineContinuation to super(2, continuation). create returns and takes that type, and invoke casts its second argument to it before calling invokeSuspend with UnitObject.INSTANCE. The same private type shows up in many sibling classes: CommentLikeCoroutine, SyncItemsLauncher, FilterStateSync, the emit continuations and the flow collectors. At least one class, OnceFlagEffect, uses yet another name, Resumable. So the project has drifted onto several names for one concept. Anything that Kotlin hands to invoke is a kotlin.coroutines.Continuation, and it probably gets cast to the local type only because of that type.

I'll import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the invoke cast. A per-file alias or adapter would keep the split alive, so I'm not doing that. The create override only matches once LambdaContinuation's own create signature takes Continuation too, and that base class still needs checking. The other users have to move at the same time or the build breaks. The logic stays as it is: invoke still builds a fresh instance, runs invokeSuspend and returns the unit. A compile check across every implementor is the main test. I'd also like a test that invokes ClockUpdater with a real Continuation and confirms the cast succeeds and the unit comes back.